The Vulkan render control exposes its view's surface holder through an accessor named getHolder2. The "2" suffix says nothing and looks like a leftover. Callers, including the render thread, should reach the holder under a plain, conventional name so the API reads clearly.

VulkanRenderControl has a public method getHolder2 that dereferences viewRef and returns the view's SurfaceHolder. The inner VkThread constructor calls it once to grab the holder. That holder is the source of the native window and the initial surfaceReady state. The suffix is unclear, and nothing in the class suggests a second holder accessor that would justify it. I'll rename it to getHolder, which matches the Android SurfaceView convention. I'm not adding an alias and keeping the old name, because that would just keep the confusing name around.

Behaviour stays identical. The method still assumes the view is reachable when the constructor runs, and I keep that comment. The rename touches only the method and the single call in the VkThread constructor. Since the method is public, I still need to check that nothing elsewhere in the project calls getHolder2. I also need to check whether RenderControl declares either name. A test only needs to confirm that constructing the render thread still obtains a valid holder and native window.